The generated API model for the appropriateness assessment, and its sibling model classes, refer to its JSON field-name annotation, enum adapter annotation, type adapter base class, and stream reader and writer through opaque package and class names such as q6.a0_2, r6.b_2, r6.a_2 and w6.a_2. A reader cannot tell which JSON library these belong to, and the models cannot be used with a standard Gson setup. The models should be expressed against Gson's public API, with the same wire field names and the same enum strings, so they stay readable and work with ordinary Gson configuration.

Today this class marks every field with b_2 from r6, passing the JSON key as its argument. It marks each nested enum with r6.a_2, pointing at that enum's Adapter. Each Adapter extends q6.a0_2 and overrides read and write with w6.a_2 and w6.c_2 parameters. Taken together this is clearly the shape of Gson's SerializedName, JsonAdapter, TypeAdapter, JsonReader and JsonWriter. Other models in the package, OptInRequestJO and OauthOTPRequestJO, already spell these out as JsonTypeAdapter, JsonAdapter, SerializedName, JsonReader and JsonWriter under the same short packages. So the intent is not in doubt. The names simply don't say what they are, and nothing outside this layer can plug Gson in directly.

The fix is to point each of these at the real Gson type. The imports become com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName. The field annotations and the Adapter base classes then read naturally. For the enum annotation and the reader and writer parameters, I keep the fully qualified form the code already uses for r6.a_2, writing com.google.gson.annotations.JsonAdapter and com.google.gson.stream.JsonReader or JsonWriter inline. I could add imports instead, as OptInRequestJO does. But some sibling files already import a class called a_2 from elsewhere, for example the one used in ApplicationFundingIntentJO's toString. Qualifying inline avoids any clash and keeps the edit a mechanical one-to-one mapping across all files. The unrelated com.adobe.marketing.mobile.c_2 import stays as it is.

What must not move is the wire contract. Every SerializedName keeps its exact key: alternateProductSelectionConsent, skipAssessment, paymentMethod, productUsage, primaryProductRecommendation, secondaryProductRecommendation and alternateProduct. Every enum keeps its constants and string values. The defaults stay too: skipAssessment starts as Boolean.TRUE and the rest start as null. The read bodies still route through String.valueOf and fromValue, so a JSON null or an unknown string still yields null rather than throwing. The write bodies still call getValue directly, so a null argument would fail there. Whether Gson's JsonAdapter wrapping shields that case probably depends on its nullSafe default, and it is worth confirming. I am not changing that logic here.

One thing needs a careful look. The bodies call reader.m0() and writer.c0(), and I am leaving those calls untouched in this pass. They probably correspond to nextString and value on Gson's stream classes. Once the parameter types are the real Gson types, those method names have to resolve, either through a compatible shim or by renaming them in a follow-up. I need to check this before calling the move done.

The same substitution has to land in every model file that uses these names. That includes AlertPreferencesCategoryConfigurationsJO, AlertLevelPreferenceJOChannels, ApplicationFundingIntentJO, OptInRequestJO, OauthOTPRequestJO and the rest of the package. Leaving a mix would make the enum adapters inconsistent. The build also has to depend on Gson, and I still need to check whether any ProGuard or keep rules reference the old names.

A test should round-trip a populated AppropriatenessAssessmentJO through a plain Gson instance. It should assert the exact JSON keys and enum strings. It should confirm that deserialising an unknown value such as a lowercase pcmc gives a null field. It should also confirm that a freshly built instance still serialises skipAssessment as true. Since ALL and BOTH are standalone constants, the test should check that they round-trip as themselves. Equality between a deserialised object and one built by hand should hold as well.